The order tests' fake backend data is being reworked into one consistent set shared by several tests: the driver for waybill 101 becomes 李长江 with plate 浙B7N903 and vehicle id 502, and new tests cover a waiting waybill and abnormalities. The receipt test still expects the old receipt photo ids and the old shipper phone, so it must follow the new data.

The receipt test checks the status of three receipt photos on order 106 by id, 501, 502 and 503, and expects "1 -1 1". It also expects the modification screen for YD20261214007 to show 王建国 with phone 13912345678. The vehicle ids in the shared data now include 502, as the step-one test shows for order 101's confirmed vehicle. Ids in the 5xx range probably become vehicle ids, so the receipt photos probably move to 601–603. That keeps the two kinds of record apart, so a lookup on one cannot match the other. 王建国's phone also changes in the shared data, to 13905711234.

I keep the assertions as they are and change only the expected values: photo ids 601, 602 and 603 with the same "1 -1 1" pattern, and the new phone in the name field. The weight, volume and charge values stay as they are. I still need to confirm that the fixture really gives order 106 those photo ids and that phone, and that no other test still uses 501–503 as photo ids.